The view bindings for the photo preview screen, the document action dialog and the cover item view look up their view ids through an AlbumResources holder from the albums package. The app's own generated R class is what the layouts actually produce. The bindings should resolve ids directly from the app's R ids, so that each lookup targets the id the layout defines. They should also stop depending on a separate resource holder that may drift out of sync. Bound fields and click handlers must behave exactly as before.

InternalPhotoPreviewActivity_ViewBinding sits on top of the base preview binding. Today it finds shareBtn, exportBtn, deleteBtn and moveBtn through AlbumResources.Id. Each of those views then gets a DebouncingOnClickListener that calls onShareClicked, onExportClicked, onDeleteClicked or onMoveBtnClicked. The sibling bindings use the same holder. Oddly, the base binding uses AlbumResources.Ids while the others use AlbumResources.Id. That is unclear, and it is a hint that this indirection is fragile. If any constant there doesn't match the id in the inflated layout, findRequiredView throws at bind time.

The fix is to import com.elrolix.secret.calculator.R and use R.id.shareBtn and the others in place of the holder. I could instead fix up AlbumResources, but that keeps a second source of truth that has to mirror the layouts by hand. R is generated from those same layouts. The description strings passed to findRequiredView stay as they are, and so do the field assignments such as shareBtnView and the debouncing listeners. Only the id source changes.

The other bindings need the same swap, or the project ends up with half the code on R and half on the holder. Those are BasePhotoPreviewActivity_ViewBinding, DocumentActionDialog_ViewBinding and CoverItemView_ViewBinding, plus probably further files. After that, I still need to check whether anything else references AlbumResources. I also need to confirm that every id, such as moveBtn and lockBGView, really exists in the calculator module's R. A mistyped name now fails at compile time rather than at runtime. A test should inflate the preview layout and bind it without throwing. Clicking each of the four buttons should reach its handler once, and a quick double tap should still be dropped.